The job tests only check that key views, like the password-recovery success message, are shown. They never check what text those views display. A wrong or missing string would go unnoticed. The tests should also confirm that each view shows its expected localized string.

Right now aKnownEmailIsSentTheReset in RecoverPasswordJobTest looks up forgotSuccessMessage as a plain View and waits for isShown. A blank message, or one bound to the wrong resource, would still pass. The same gap runs through the other job tests that press buttons or wait for empty states, so I'm tightening them together. Here I look the view up as a TextView and keep the same waitUntil on isShown. After the wait I assert that its text equals screen.getString(R.string.recovery_alert_msg).

I compare against the string resource rather than a literal so that translations or wording tweaks don't break the test. The text check has to come after the wait, because the message is probably filled in or revealed only once the reset request returns. That needs the TextView import. I expect assertEquals to be imported already, but I'll confirm.